In the RPA park-out flow, a stop request can be undone. If the stop arrives while the flow is finishing its preparation step, the state is later moved to waiting for the direction-select signal anyway, and the vehicle flow continues. Once stopped, the park-out flow should stay stopped.

Right now `setState` simply assigns `parkOutState` and logs, with no synchronization. At the end of the method around the direction-select step, the code unconditionally sets `PARK_OUT_WAIT_FOR_SELECT_DIRECTION_SIGNAL`. The stop path probably runs on another thread, perhaps through `terminateInterrupt`. That path sets `PARK_OUT_STOP`, which the still-running method then overwrites. This is a check-then-act race. An earlier return before this point suggests there are existing checks, but nothing is checked at the moment of the final write.

I'll make `setState` synchronized on the instance and wrap the final transition in a `synchronized (this)` block. The block only moves to the wait state if the current state isn't `PARK_OUT_STOP`. Java monitors are reentrant, so calling the synchronized `setState` inside the block is fine. A volatile field alone wouldn't close the window between reading and writing the state. Other unconditional transitions may need the same guard and still need a look. A test should set `PARK_OUT_STOP` just before the final step runs and then assert that the state remains `PARK_OUT_STOP`. It should also check that the normal path still reaches the wait state.